The download button on the video playback screen does nothing when tapped. Users cannot save episodes for offline viewing from the screen where they are already watching. The button should let them pick one or more episodes of the current series and queue those downloads. The existing download quota must still apply. When the quota runs out partway through a selection, the remaining episodes should not be queued. Instead, the user should get one offer to watch a reward video to earn more downloads, and watching it (or letting it time out) should raise their allowance by the configured amount.

Right now the activity observes the full-screen, back, collect and comment-input events from the model, but no download event. The layout's tvDownload view is also not bound to any command, so a tap on it goes nowhere. I need three pieces: the binding has to route tvDownload to a download command, the view model has to expose that as an event, and the activity has to observe it and run the flow. The view-model and binding parts live in other files. The activity side is where the user-facing behaviour goes.

For choosing episodes, a plain AlertDialog with setMultiChoiceItems over the titles in videoBeanList is enough. Tracking the picks in a BooleanArray keeps it simple, and the dialog is easy to drive from a Robolectric test through its list view and positive button. When the user confirms, I walk the chosen indices in order and download each one. I use `all` rather than a forEach, because `all` stops at the first episode that cannot be queued. If I used forEach, every episode past the limit would pop up its own reward offer. With `all`, the user gets exactly one offer and nothing after that point is queued.

Each download checks the quota first: if DownloadCountStore.downloadCount() is already at or above getTotal(), it offers the reward and returns false. Otherwise it bumps the count and sends the add request. The request goes through viewModel.postDownloadVideo, using UserSession.buildVideoAddUrl on the bean's vod_url and ck, along with videoDetail, the position and the bean. Some beans probably arrive without orginal_url, so I fill it from vod_url before sending, since the download record likely relies on it. DownloadCountStore has getters for the count but no setter for download_count, so it needs a setDownloadCount alongside its other put-based setters. The code also assumes videoDetail is loaded by the time the user can reach the button. An empty selection simply queues nothing.

For the reward, I want to reuse DownloadCountClickListener rather than write new grant logic in the activity. It takes the reward loader, the ad entry, a popup window, a handler and its flag arrays. It probably already covers showing the video, the timeout fallback and adding the configured step to the total, but I still need to check that against its source. That is also why the MQRewardVideoLoader callbacks stay empty here: the listener should be the one driving the flow. Its two numeric arguments also need that check, since their meaning is unclear from the call alone.

The offer dialog reads "下载次数已用完，看视频可再得" followed by getStep() and "次". I pass null as the positive button's listener and attach the real click listener after show(). That way the default auto-dismiss does not fire, and the dialog probably stays up while the reward runs.

A test should open the screen with the count set to one below the total. It should then tap tvDownload, pick the first two episodes and confirm. Only one record should end up in the download database, with the expected status and video id and a streamid starting with "stream-". That proves the second episode was cut off by the quota. The test should then tap "看视频", let enough time pass for the reward or its timeout, and assert that the total equals getBase() plus getStep().